NftUsersCollectionCountQuery is written against types with unclear short names such as S_2, O_2, U_2, T_2, q_2, v_2 and f_2, instead of the Apollo Kotlin API. Callers cannot pass its four nullable variables ($network, $collections, $owners, $first) as ordinary Apollo Optional values. The class also does not clearly fit the standard Query contract used by the rest of the client. It should be expressed purely in Apollo API terms so it reads like the other operations and plugs into normal client code. Its behaviour must stay the same: same document, same variables, same parsing.

Right now the class implements U_2<Data>. Each of its four constructor parameters is an S_2<Any?> that defaults to O_2.b. Data implements T_2. adapter() returns c_2.c(NftUsersCollectionCountQuery_ResponseAdapter.Data, false). rootField() builds a q_2 from "data", Query.type, two w_2.e values and the generated __root selections. serializeVariables takes an f_2 writer and a v_2 for scalar adapters. Judging by how they are used, these map onto Apollo's Optional and Optional.Absent, Query and Query.Data, Adapter and obj(), CompiledField, CustomScalarAdapters and JsonWriter. The names themselves say nothing, though, and that is the real problem: nobody can read this class or build it from normal Apollo calls.

So I want the class to implement com.apollographql.apollo.api.Query<Data> directly, with Data implementing Query.Data. The parameters become Optional<Any?> with Optional.Absent as the default, so a caller who leaves a variable out still gets it left out. For the adapter I plan to use the obj(false) extension on the response adapter. I pass the same false flag that c_2.c received, so parsing should behave exactly as before. rootField() should also be marked override, since it belongs to the Query contract.

For the root field I will use CompiledField.Builder("data", Query.type) with condition(emptyList()), arguments(emptyList()) and selections(__root), then build(). The two w_2.e arguments sit where the condition and argument lists go, so they are probably empty lists. I will check that before relying on it. I could keep a direct constructor call to match the old shape, but the builder is the public way to make a CompiledField, and it names each slot, which is clearer.

Everything that depends on this class has to keep working. NftUsersCollectionCountQuery_VariablesAdapter.serializeVariables must accept JsonWriter and CustomScalarAdapters. The response adapter must produce Data as a Query.Data. The type import stays com.zenlaro.app.type.Query, which is why the interface has to be written with its fully qualified name. The BigDecimal import stays. The sibling operations, such as TokenHoldersQuery, PortfolioNetWorthQuery and AppDetailBySlugQuery, get the same conversion so the client stays consistent. Any code that builds these queries with O_2 values probably needs to switch to Optional as well, and that still needs a look.

A test should build the query with no arguments, serialize its variables, and check that none of the four variables is written. It should then pass Optional.present values and check they appear. It should also check that rootField() has the name "data", the type Query.type, empty condition and argument lists, and the __root selections. Finally, it should check that adapter() parses a sample response into Data, including nullable edges.